The remote-API action classes are full of misspelled identifiers. Examples are isAPIAccessAllowdToUser, getSubIdeaItremUrlRelatedLogic and getRemmoteApiResponseType, along with locals like erroArr and ideaItemCodeJson, where the value is a whole idea item and not a code. The misspellings make the code hard to search and read, and they invite copy-paste of the bad names into new actions. I want the names spelled correctly across the remote-caller action hierarchy and the error action, and a few needless temporaries tidied up. Behaviour, JSON output and HTTP statuses must stay exactly as they are.

This action class dispatches remote idea-item URL requests: create, delete, edit, get, publish and hide. Every public method first calls super.isAPIAccessAllowdToUser(). If that passes, it reads the request parameter map and picks one of four logic beans through getSubIdeaItremUrlRelatedLogic. That method checks the URL kind in a fixed order. The call is then handed to the chosen logic and the result is written through setRemoteCallerOutputStream, or through setJsonStreamForRemoteApi in the get case. The get path builds a local called ideaItemCodeJson. It actually holds the JSON for a displayed idea item and has nothing to do with a code.

Nothing is functionally broken here. The problem is the names. The access check is misspelled in the base class AbstractRemoteCallerAction, where it is protected. So the spelling leaks into every subclass, including the generic IdeaItemRelatedRemoteCallerAction helpers. The selector's typo "Itrem" is private to this class. The base class also carries getRemmoteApiResponseType and a local erroArr, and ErrorAction has getJSonErrorInfo. Each typo on its own is small, but together they make grep unreliable and they spread whenever someone copies an action.

I'll rename rather than add correctly spelled aliases next to the old names. Keeping deprecated delegates would leave both spellings alive and wouldn't stop new copies of the wrong one. These methods are protected or private inside the action layer, not a public library API, so a straight rename is the cleaner choice. The price is that every caller has to move in the same change. In this file that means six call sites for the access check, six for the selector, and the Javadoc that names the selector. In the base class, setJsonStreamForRemoteApi calls getRemmoteApiResponseType. IdeaItemRelatedRemoteCallerAction calls the access check in each of its perform helpers. Other subclasses of AbstractRemoteCallerAction probably call isAPIAccessAllowdToUser as well, and maybe getRemmoteApiResponseType. I still need to search the whole project, including any overrides of the response-type method. An override left under the old name would quietly stop overriding once the base method is renamed, so adding @Override wherever one exists would turn that into a compile error. Struts configuration and JSPs refer to action method names like getIdeaItemUrl, not to these helpers, but I'll check for reflective or string references anyway.

While I'm in the base class I'll inline the trivial temporaries in getNotifyNewIdeaItemAddMailSubjects, getRemoteHost and getErrorDetailsHolder, which just return what they compute. In ErrorAction I'll replace the literal 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the same value, and add the import it needs.

Edge cases are about invariance. The "errors" key, the "success" and "error" status strings, the "result" wrapper, the "application/json" content type and the 201/200/400 statuses passed to setRemoteCallerOutputStream all have to stay exactly as they are. The order of URL checks in the selector must not change, because its comment warns that reordering changes which logic handles an ambiguous URL. Only local variable names change inside getErrorJsonObject-style code, never JSON keys.

For tests, the main guard is that the project compiles with no remaining reference to the old spellings. Beyond that, I want a test that pins down a get request returning the item JSON with status "success" and HTTP 200. A refused-access call should return "json" and write nothing. The error action on a remote call should still emit HTTP 500 with the "6000" entry. Existing action tests, if any, should pass unchanged.